The theme drawable factory no longer matches the code it depends on. The drawable and theme-colour helpers now live under the app's own extension package and are called on a Context. BorderedDrawable's constructor now describes a fill colour, a stroke width, a stroke colour and a radius instead of a mask, a mask alpha, a border colour and a corner radius. Until this file follows suit, the module does not build. The backgrounds and icons it produces should look as they do now, with the border given an explicit 1dp width.

Right now ThemeDrawables imports getDrawableCompat2 and getThemeColor from the bare ext package and calls them as free functions that take the context first. createBackground and createInsetBackground build a BorderedDrawable with mask = 0, maskAlpha set from rippleAlpha (DimensionUtils.toAlpha(0.7f)), borderColor read from ColorRes.border, and a 12dp cornerRadius. They then set the fill resource, tint it with ColorRes.accent, and give layer 1 either no inset or an 8dp inset. createIcon and createTintedIcon load drawables through the same helper.

The need comes from elsewhere in the project. BorderedDrawable already calls context.getDrawableCompat2(res), so the helpers are Context extensions under app.ext. Its constructor probably no longer accepts mask, maskAlpha, borderColor or cornerRadius. I still need to look at its current signature to confirm the exact parameter names and defaults before I rely on them. The new form takes fillColor, strokeWidth, strokeColor and radius. There is no ripple alpha any more, so rippleAlpha has nothing to feed and should go. The stroke width has to come from somewhere, so I define a 1dp value next to the other dimension constants.

I could leave small free-function wrappers in the old ext package so this file keeps compiling unchanged. I could also import the extensions under aliases. Both would keep two ways of doing the same thing alive, and BorderedDrawable has already moved to the receiver style. So the cleaner route is to switch every call here to context.getThemeColor(...) and context.getDrawableCompat2(...) and update the imports. The constructor call is a straight mapping: mask becomes fillColor, borderColor becomes strokeColor, cornerRadius becomes radius, and the alpha argument becomes the explicit stroke width. The apply blocks keep their order: fill resource, then accent fill colour, then the layer insets.

There are a few edge cases. fillColor stays 0, which is fully transparent, the same value mask had, so the base stays see-through and the fill layer supplies the colour. Setting the stroke to 1dp is a real choice. I don't know what width the old constructor drew by default, so I should compare the output visually. createIcon still has to call mutate() before setting the filter, so the tint does not leak into the shared cached state of the resource. createTintedIcon must still apply the SRC_IN filter only when tintColor is non-null. Beyond this file, every other caller of the old ext helpers or the old BorderedDrawable parameters probably needs the same update, and I should search the project for them.

A test should pin down the following. Both background factories return a BorderedDrawable whose stroke colour is the theme's border colour. The stroke width is 1dp and the radius is 12dp. Layer 1 has zero insets in the plain variant and 8dp insets on every side in the inset variant. createIcon returns a mutated drawable with a MULTIPLY filter in the accent colour. createTintedIcon leaves the drawable unfiltered when no tint is passed and applies SRC_IN when one is passed.